Imbuing an item that is already imbued goes wrong in two ways. Stale stack NBT from the earlier effect stays on the item when the new effect stack has no tag. The enchantment level also gets mangled, because the stored "lvl" is already packed with a spell index. Re-imbuing should give a clean effect and keep the correct level.

When an item is imbued, the effect stack's NBT is written under "enchantment_imbue_stack_nbt" only if the effect stack has a tag. Nothing clears that key otherwise, so a re-imbue with a tagless stack inherits the old tag. The fix is to remove that key in the else branch, so the stored data always matches the current effect stack. Next, the loop finds this enchantment's entry and rebuilds "lvl" by packing the spell array index with the level shifted by 13, as the example comment says. It reads the existing level as lvl & 3. That only works for a plain, unpacked level of 0 to 3. On a second imbue, "lvl" is already packed, so the low bits are spell-index bits and the real level is lost.

I keep the raw value. If it is above 3, I treat it as packed and take the level from bits 13 and 14 with the mask 24576, shifted right by 13. Otherwise I keep the & 3 path. This relies on the packed values always being above 3. That holds whenever the spell index is at least 4 or the level is nonzero. A packed value with index 0 to 3 at level 0 is still ambiguous, and I'll keep that in mind. A test should imbue twice with different spells and check that the level is kept and that no stale stack NBT remains.